The app's settings still cannot be read on their own. Building every stored setting depends on a large shared callback dispatcher and on helpers in files that do not currently build. Reading settings should compile without them. A missing colour-pad colour should default to opaque red. Emblems should have readable, capitalised labels for display.

Right now `routineStepsKey` is a top-level function here, producing "routine_" + slot.key + "_steps". The settings flow runs through `SuspendingFlowLambda` case 22. That case needs a default pad colour from a `ColorPadPalette` that does not exist in this file. I am moving the case-22 builder into its own settings-state function. For that, this file has to supply the palette and a routine-steps key that `SettingsStore` can import by name. A bare top-level function would probably clash with the same-named helper in ComposeUtils once that file builds again, since both sit in the same package. Wrapping the function in an object lets `SettingsStore` import it explicitly, and the key string stays the same. The palette's first entry is 0xFFFF0000 as an Int, which is opaque red and the hue ring's start. `Emblem` also gains a label: the lowercased name with its first letter capitalised.

Elsewhere, `SettingsStore.store` has to become internal so an extension property can map `store.data`. Tests should pin down three things. First, an absent colour-pad key yields 0xFFFF0000.toInt(). Second, the routine key string is unchanged. Third, a label such as RAINBOW reads "Rainbow".